When Bob has already started a verified Home insurance quote and comes back to the insurance product listing from Home's "Get a quote" tile, nothing shows that a quote is under way. Tapping Home begins again from scratch. The listing should mark that product "In progress", and tapping it should resume at the web quote for Home, so he does not have to repeat verification or retype his details.

Today bobsProductListing signs Bob in, starts the app, taps the "Get a quote" tile and waits for InsuranceProductListingActivity. The dashboard it gets from AppStart.startApp() is only a local variable, so once the helper returns, the quote test cannot get back to Home. The quote test then checks the saved quote map: product type "Home", names, "+1 6502530000" and contactVerified "Yes". It never returns to the listing to see how a product with a saved, verified quote is offered. The listing probably needs to look up the user's stored quote and, when one is verified, label that product "In progress" and send it straight to InsuranceWebActivity. That probably means changes to the listing activity and whatever it reads the quote from, and those still need a look.

For the test, I'll hold the dashboard in a static field so the end of the quote flow can tap the tile again rather than signing in and starting a new app. Because the saved quote may load asynchronously, the test waits up to 5000 ms for the "In progress" text. It then taps "Home" and asserts that the started InsuranceWebActivity carries insurance_product_type "Home". That pins down both the label and where the tap resumes.